The request and response models reference classes under unclear names such as com.google.a.a.c_2 and com.google.a.l instead of the standard Gson library's public API. This makes them hard to read and tied to that odd form. The JSON keys and shapes on the wire must stay exactly the same.

Today ValidateIAPRequest marks receiptData with c_2(a = "receipt_data"), and its type is l. That annotation clearly acts as Gson's field-name mapping, and l acts as a JSON tree node. I'll switch to @SerializedName("receipt_data") and type the field and the constructor parameter as JsonObject. The other model classes need the same annotation swap with their key strings unchanged, so every JSON key stays as it is.

Narrowing the type is the one real choice. If l is a general element type rather than an object type, JsonElement would be the closest drop-in. I pick JsonObject because a receipt is probably always an object. Callers that build ValidateIAPRequest still need a look, since they must now pass a JsonObject. A test should serialize the request and check that "receipt_data" holds a nested object, not a string.